When the rebar calculator reopens with a saved weight unit, the spinner shows the right unit, but the parts of the screen that depend on it do not follow. For example, the total weight label still reads in the default unit. Restoring a saved unit should leave the screen exactly as if the user had just picked that unit.

Right now the restore code in activity_rebar_calculator looks up the saved weightUnit in weightUnits and calls weightUnitSpinner.setSelectedIndex when the index is found. Setting the index programmatically only moves the spinner. It does not run the unit-selection logic in RebarSpinnerListener. Probably that is because listeners are attached after restore, the same way the flooring activity does it. So whatever that listener updates, such as the "Total Weight (…)" label, stays at its default. The simplest fix is to invoke the same listener logic directly with the restored index, as the flooring activity now does for its type spinner. That keeps one code path instead of copying the label update into the restore block.

I only do this when weightUnitIndex >= 0. An unknown saved unit should leave things alone. The mode and diameter restores stay as they are.

The test picks unit index 1, relaunches, and asserts that the label reads "Total Weight (lb)".